In the withdraw history screen, changing filters quickly (dates, asset, or a pull-to-refresh) can leave rows from an earlier filter showing, or mixed with the new results. Only the most recent request's results should appear, so the list always matches the filter currently chosen.

Right now loadWithdraws starts a fresh coroutine in lifecycleScope on every call. Each one submits PagingData.empty() to withdrawAdapter and then collects the paging flow with collectLatest. The comment claims collectLatest drops a page still being submitted when a newer one arrives. That only holds inside a single collector, though. Each call builds its own collector, and none of them ever stops the one before. So older collectors keep running and keep calling submitData, which means a stale filter's pages can overwrite or interleave with the current ones. This probably also piles up collectors each time the user refreshes.

The fix I want is to hold on to the launched Job in a field, loadWithdrawsJob, and cancel it before launching the next one. That way only one collector is ever feeding the adapter. The loop is tied to lifecycleScope, so I'll keep using that scope rather than pulling in a separate one. The first call is fine because the field starts out null. Cancellation is cooperative, but submitData suspends, so it should respond quickly. A test should change filters in quick succession and check that the adapter ends up holding only the last filter's data, and that no earlier collector is still active.